The ID card recognition path names its parameters inconsistently. The presenter interface lists the second and third arguments as side and url, while the implementation calls them imgFile and cardSide. That makes it easy to pass the image and the card side in the wrong order. All layers should use the same names in the same order.

Today identifyIDCard in the presenter implementation shows the progress bar only when identityIdCardView is non-null, but it always sends the request. It forwards userId, imgFile and cardSide to the interactor by position, and the interactor names those slots imagePath and side. So the image really travels second and the side third. The IdentityIdCardPresenter interface names them the other way round, side then url. Anyone reading the interface could swap the arguments, and nothing would catch it because both are plain Strings. I still need to check the callers to be sure none already passes them in the interface's order.

I am renaming, not reordering. Reordering would change what gets sent and could break the callers that already work. Instead I use imageUrl and imageType in the interface, the presenter, the interactor and the javadoc, matching the renames in the license and truck presenters. Behaviour does not change. A test with a mocked interactor should pin down that the arguments arrive in order and that the request still goes out when no view is attached.